Plug-in view factories for the iterator name their creation method differently: some use `createView`, others `createIteratorView`, instead of `create`. Callers that ask the factory to `create` a view cannot reach these plug-ins. Any factory should answer a `create` call whichever of these names it implements.

Today `IteratorComponentViewFactory` has a single abstract method, `create(controller, initialIndex, resultCount)`. A plug-in factory that only supplies `createView` or `createIteratorView` therefore does not satisfy the interface, and its view is never produced through `create`. I don't want every plug-in rewritten or wrapped in an adapter class. Instead I make `create` a default that calls `createView`, and `createView` a default that calls `createIteratorView`. Each plug-in overrides one link of that chain, and the same arguments pass down unchanged. Existing implementers that override `create` keep working as before. The sibling `ResultIteratorComponentViewFactory` gets matching aliases that forward to `getView`.

The chain has to end somewhere. The return type is a plain `IteratorView`, not an Optional, so returning null would only fail later and further from the cause. The last default therefore throws `IllegalStateException("No iterator view can be created")`. The chain cannot loop, because it only ever calls downward.

There is one subtle case: a factory that overrides two names. Calls to `create` then reach the outermost override, and the inner one is never used.

Tests should check three things. A factory overriding only `createView`, and one overriding only `createIteratorView`, each receive a `create` call with identical arguments. A factory overriding none of them throws. An existing `create` override still wins.